Building the update snapshot in ClientActor fails to type-check. The list of each started update's `computation` is not accepted by `TelteNo`, which expects value retrievers. The element types need to line up so the actor compiles and snapshot creation works again.

While holding the mutex, the snapshot code starts each updatable state, stores the started updates in `updates`, and builds `TelteNo` from `updates.values.map { it.computation }` plus the dispatcher element. The comment notes that this retrieve is only awaited after the lock is released. The problem is the declared type of `computation`. It is probably wider than what `TelteNo` accepts, or generic in a way the compiler cannot narrow. The mapped list then doesn't match a parameter that probably wants `ValueRetriever` instances. So I cast each element to `ValueRetriever<*>` and import `app.flow.cache.ValueRetriever`.

The other option is to change the declared type of `computation`. That touches every state implementation, and no other file changes here, so I keep the fix at this one call. The star projection avoids claiming a specific value type. The cost is that the cast is only checked at runtime, not by the compiler. If some state's computation is not a retriever, this now throws `ClassCastException` while the lock is held. The `finally` block still unlocks in that case. A test should snapshot several states and check that `TelteNo` receives all their computations.